The photo-picking test only checks that the screen mentions "3 个素材", and it also dumps the screen and a walk of the app's files directory to stdout. It should instead confirm that the material preview really appears and lists every picked photo by name.

Today PickMediaTest taps "选择图片", answers with the photo files, reads AppHost.screen() and asserts only that "3 个素材" is present. Before that it prints the screen and every file under the application's files directory using RuntimeEnvironment and Files.walk. That output looks like leftover debugging. A bare count check would also pass if the preview section were missing or if three wrong entries were listed, so it proves little about what the user actually sees.

I'll remove both printlns and the RuntimeEnvironment import and make the assertion stricter. The screen must contain "素材预览" together with "3 个素材", and then I'll loop over the photos and assert that each photo.getName() appears. Every assertion passes the screen text as its message, so a failure still shows the whole screen, and the debug print isn't needed. The Files import is probably still used to create the temporary photo directory, so I'll check that before dropping it. This matches the new folder, video and detail tests, which assert on names and counts shown on screen.